The title-label composable in app.flow still compiles against the project's private shim types: app.functions, core.Unit, lambdas.Lambda, runtime.*, text.TextStyle, ui.Modifier/ModifierCompanion and material.TypeScale. Neighbouring code is moving onto the real Kotlin and Jetpack Compose types. This class should move with it, so it keeps compiling and interoperating. The title style should be the theme's Material 3 large title style, read from the typography local. Rendering, padding, colour and the flag forwarding should stay as they are.

Today TextComposable extends the private Lambda and implements the private Function2. In compose it takes the companion through ModifierCompanion.INSTANCE. For the title variant it consumes TypographyLocals.LOCAL_TYPOGRAPHY through the ComposerImpl and casts the result to TypeScale, reading its textStyle field. It types the weight as TextWeight. Other files now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions, androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier and androidx.compose.material3.Typography. Leaving this class on the old types would mismatch anything that hands it a Composer or expects a Function2.

The fix is mostly a type swap. Unit, Lambda, Function2, Composer, ComposerImpl, CompositionLocal, TextStyle and Modifier come from their kotlin and androidx packages. The companion becomes Modifier.Companion, taken directly rather than through an INSTANCE field. The consumed typography is cast to Typography, and the style comes from getTitleLarge() instead of a single field. That keeps the "follows the theme's type scale" intent, because the local still supplies it. The weight variable becomes FontWeight. It is still assigned from TextWeight.TITLE, so I keep the font.TextWeight import, but I have to check that the constant is really typed as, or assignable to, FontWeight. ThemeColors, Texts and the padding helper stay as they are. Whether the a_2.q padding call accepts a Modifier.Companion needs a look.

Edge case: if the typography local's default value is still a TypeScale anywhere, the cast now fails at runtime. So I should confirm that TypographyLocals.LOCAL_TYPOGRAPHY provides a Typography. A test should compose the title variant under a theme and assert that the text uses that theme's titleLarge style with the title weight and colour. It should also check that the other kind still draws.